MfaFragmentCallback casts fields of the fragment's view binding back to concrete types every time it touches them: the submit button is cast to LoadingButton before stopLoading(), and the message text is cast to TextView before its text is set. The binding probably already exposes these views with the right types, so the casts are noise. They clutter the callback, hide the real types from readers, and would only surface a layout mismatch as a runtime crash. Please drop the casts so the callback uses the binding fields directly, with no change in behaviour.

Today every branch of the callback that touches the UI goes through an explicit cast. The tenant-config branch, the failure path of the verify-result branch, the change_mobile success path and the generic error branch all do (fragment.mfaBinding.submitButton as LoadingButton).stopLoading(). The code-sent branch does (fragment.mfaBinding.messageText as TextView).text = message for both the mobile and email verify types, and sets an empty string in its else branch. None of the surrounding logic depends on the casts. They only restate a type.

My plan is to call stopLoading() and set text directly on fragment.mfaBinding.submitButton and fragment.mfaBinding.messageText. That only compiles if the generated binding already types submitButton as LoadingButton and messageText as TextView or a subclass. I still need to check the layout that mfaBinding is generated from to confirm the declared view classes. If the layout declares something more general, the right fix is to correct the layout, not to keep casting here. Since no other code file changes with this, I expect the types are already right. Once the casts are gone, the imports of android.widget.TextView and com.bytedance.topgo.view.LoadingButton are unused in this file, so they go too.

I am not adding a helper such as a private stopButton() wrapper. The direct binding calls are already short, and a wrapper would only add indirection. Behaviour should be identical. The same stopLoading() calls happen in the same branches and order, including the tenant-config branch that stops the button before reading AppConfig, and the same message strings are assigned, including the empty string when there is no result. The only difference is that a wrong view type would fail at compile time instead of throwing ClassCastException at runtime.

Because this is a pure refactor, a test only has to pin down existing behaviour. Driving the callback with a TenantConfigBean, a non-"success" result, and a Throwable should each leave the submit button out of its loading state. A code result for the mobile or email verify type should put the expected message into messageText, and a missing result should leave it empty. If the project has no fragment-level tests, a successful build plus a quick manual pass through the MFA screen covers it.